On the wallet screen, tapping "add new method" does nothing. It should open the payout method picker with no method chosen yet, so users can add a payout method. Repeated taps must not stack several copies of the picker on top of each other.

FragmentClickListener switches on the kind its screen passes. Today it only handles kind 2, which sends DeleteAccountReasonFragment on to the passcode step, so any other kind is ignored. The wallet screen probably registers its "add new method" button as kind 6, and that kind has no branch, which is why the tap is silent. I'll add a branch for 6 that casts the fragment to a plain Fragment rather than a concrete wallet class, because showing the dialog only needs its childFragmentManager. It then shows MethodPickerDialog with an empty string to mean nothing is chosen yet.

Using the child manager ties the picker's lifecycle to the wallet fragment. The edge case is double taps: before showing, I check findFragmentByTag("W") and skip if a picker is already there. I still need to confirm that the wallet screen really passes 6 and that MethodPickerDialog treats "" as "none chosen". A test should check that one tap shows exactly one picker and a second tap adds no second one.